HomeScreenTest refers to some Android classes by their fully qualified names inside test bodies, namely the View visibility constant, the Activity result code and the Uri parser. Elsewhere the file uses imports. This inconsistency makes the tests noisier and harder to read. The test code should use the short, imported names throughout, with no change in what the tests check.

The menu test asserts that the menu is visible using android.view.View.VISIBLE, even though View is already imported and used elsewhere in the file. The upload-photos test feeds the pick result through receiveResult using android.app.Activity.RESULT_OK and android.net.Uri.parse. This is purely cosmetic: the fully qualified names compile and behave the same, but they stand out against the rest of the file, which relies on imports. I'll add imports for android.app.Activity and android.net.Uri next to the existing android.* imports, keeping the alphabetical grouping. Then I'll shorten the three references.

Before adding the imports, I need to check that nothing else in the test class is named Activity or Uri. Such a clash would make the short names ambiguous or shadow them. Robolectric and Android types are the only likely candidates, and the current imports don't include one. I'm not changing any behaviour, so the assertions stay as they are. The menu still has to be VISIBLE after each btnMenu click. The picked "/sdcard/a.jpg" must still open NewPictureActivity and land first in NewPictureActivity.imagesUri. Re-running the existing tests and confirming they still pass is enough verification.